When a Cordova plugin running inside the main activity asks for an Android permission, the user's answer never reaches that plugin. The activity hands the result only to React Native's permission listener, so Cordova plugins that request permissions wait forever. Permission results should reach the Cordova plugin that asked, and the React Native listener should keep working as it does now.

MainActivity extends CordovaActivity but overrides onRequestPermissionsResult without calling super. All it does is hand the result to mPermissionListener, the listener React Native registers, and that listener stays registered unless it returns true. CordovaActivity is probably where the request code gets mapped back to the plugin that called cordova.requestPermission. Because the override skips it, a plugin's onRequestPermissionResult is never called. The simplest fix is to call super.onRequestPermissionsResult first and then run the existing listener logic unchanged. I don't want MainActivity to keep its own table of Cordova requests, because Cordova already does that bookkeeping. Cordova probably rewrites the request code, so the test must not assume the code Android sees is the plugin's code.

For the test, I'll build the started app and give it an anonymous CordovaPlugin that records the codes it receives. Through the app plugin's cordova interface I'll request CAMERA with code 5. Then I'll read the last permission request from the ShadowActivity and feed its requestCode and permissions back into onRequestPermissionsResult. The assertion is that the plugin received exactly [5]. The existing test of React Native listener results should still pass.